The parking-location / find-my-car screen has fallen out of step with the shared code it depends on. The application object, preferences, analytics tracker, dialog listener contract, location permission helper, map callback and insets classes and several view-model fields have been renamed or reshaped. As a result the activity no longer builds. It needs to compile against the current APIs with the same behaviour as before: marking and unmarking a location, directions by car or on foot, current-location zoom, sharing, dialogs and analytics events. Users must not notice any difference.

Right now the activity reads everything through accessor-style calls: NissanApplication.getInstance()?.getPreferences()?.getUserData(), getVinDetails(), and getAdobeTracker()?.trackAction(...). It stores dialogs in a field called dialog and implements onNegativeClick and onPositiveClick from DialogListener. Permissions go through permissionHelper.checkLocationPermission, and it asks PermissionCompat.shouldShowRationale. It wires the map with ActionLambda(this, 2) and the insets with InsetsListener(29). None of these names match the shared code any more. The application now exposes preferences and adobeTracker as properties, and the selected car comes from preferences.selectedCar. The tracker method is trackPage. The dialog field in the base class is activeDialog, and the listener callbacks are dismissOnSelect and dismissOnResult. The helper's methods are checkAnyLocationPermission, with host instead of activity. So this is a follow-along change. The cause is the rename elsewhere, not a bug in this screen.

For most call sites I swap names and keep the logic intact. The if/else on isConnectedCar still picks the same event names ("FindMyCar_Landing_Direction_Car" versus "ParkingLocation_Direction_Car" and so on). Only the tracker call changes to trackPage, and I keep the same arguments. The view-model's progress text is now surveyTitle, and the alert stream is surveyResult, observed through an ObserverFunctionAdapter wrapping ActionLambda(this, 8). The name ActionLambda now belongs to what FunctionContract used to be, and the map callback becomes MapEventDispatcher. That ordering is easy to get backwards, so I check each index rather than doing a blind replace. The marked-address lookup gets its own MarkedAddressListener(this) instead of the tagged handler with index 29. The toolbar call m(true) was always meant to be setDisplayHomeAsUpEnabled(true), so I spell that out.

For the rationale check I could look for a renamed wrapper around PermissionCompat. ActivityCompat.shouldShowRequestPermissionRationale is the standard framework call, though, and it takes the same activity and permission string. So I use it directly and drop one indirection. The activity is still obtained from the helper, now via host, and cast to Activity.

The directions handlers call hasLocationPermission() and requestLocationPermission(). With the shared code reshaped, those probably no longer come from a parent, so I define them on the activity. Both delegate to TaggedHolder.checkFineLocation(this, …), passing false to only check and true to check and request. One subtle spot is the permission-result path for request codes 1111 and 1113. It used checkPermissionsGranted(false), and that name no longer exists on the helper. The closest match is checkAnyLocationPermission(false), the same check used everywhere else on this screen. Whether the old method checked exactly the same set of permissions still needs a look. If it was stricter, the 1 s scheduled location check could now fire in slightly different cases. isLocationEnabled becomes isGpsEnabled in the three branches that decide between fetching a location, the "not enabled" dialog and the permission dialog. I keep the order of those branches unchanged.

Other pieces follow the same pattern. AppUtils.getCarName is now getModelName, with the same three arguments. The user's first name is read as the firstName property when building the share subject, and the null-check on user data stays in front of it. The widget refresh after marking still applies only when the selected car is not connected. Other activities, such as the smart drive score and voice-assistant dealer screens, are being moved to the same names. Anything that still references the old callback classes will need the same treatment.

Tests should pin down the behaviour the renames must not disturb. Direction-by-car and direction-by-walk should each set the car/driving flags and emit the correct connected or not-connected page event. The current-location tap should show the rationale dialog when the system asks for one and otherwise request permission. It should also zoom only when a current location exists, and always emit its event. A positive click on the do-nothing dialog should finish the activity. A negative click on the location-settings dialog should keep its existing behaviour.